In the in-app web page, when a picture or any other piece inside a page fails to load (a failed host lookup, for example), the whole page is thrown away and replaced by the app's error page, even though the page itself loaded fine. Only a failure of the page itself should bring up the error page; a broken image should leave the page the user is reading on screen. The web page test should cover both cases.

The web client probably sends the view to AppConstants.ERROR_PAGE_URL on every onReceivedError, whatever the failing request was for, so one broken image inside a help page throws the reader out of it. That client code still needs a look, most likely to check request.isForMainFrame() before leaving the page. The test as it stands cannot catch the bug, because its request helper always answers true for isForMainFrame, so every error it reports looks like a page failure. I'll give the helper a mainFrame argument and pass true where it currently builds the link request, both for shouldOverrideUrlLoading and for the page failure.

The WebResourceError with ERROR_HOST_LOOKUP and its "host lookup" description becomes one shared value, used twice. First an error for a non-main-frame request to an image such as a.png must leave getLastLoadedUrl at the help-2 link that was just followed. Then the same error for the main-frame link must still load the error page. Doing them in that order matters: once the error page is loaded, the check that the page was kept would prove nothing. The other answers from the helper, such as isRedirect false, hasGesture true and the GET method, stay the same, so the existing check on following a link keeps the behaviour it had.